In the transcript list, views keep wrong visibility after rows are recycled or rebound. Items without a number still show the number label. The grammar title row can stay on screen for subtranscripts it does not belong to. The Persian/secondary translation text can stay hidden on a row that does have a translation. The "next chapter" row can stay invisible even after a next transcript exists. Each row should show exactly what its own data calls for, however the row is reused.

All four faults are the same kind of bug in a RecyclerView adapter. One branch sets visibility and the other branch fails to reset it, so a recycled view holder keeps state from its last binding. The number label case is the plainest: both branches call setVisibility(View.VISIBLE), so the else branch needs View.GONE. In the grammar binding, hintText is already reset to GONE before the hasGrammar check. grammarTitleRow gets no reset, so I hide it in the same place and let the grammar path show it again where it needs it. I should confirm that path really sets it VISIBLE. In the multi-language translation branch, secondaryText is presumably hidden elsewhere when there is no valid Fa text (empty or "==="). So the branch that fills it must make it VISIBLE again. In the next-chapter footer, the null case hides nextChapterRow but the non-null case only made nextLabel visible. After the row was made INVISIBLE once, it never came back, so the visible case must target nextChapterRow.

I am choosing explicit set-both-ways assignments over some broad reset of every view at the top of onBind. They are local and match the existing style, such as the hintText reset. Tests should bind a holder with one kind of item, then rebind it with the opposite kind. That means numbered then unnumbered, grammar then no grammar, "===" then a real translation, and null then non-null next transcript. Each time, the test checks the final visibility.